The juice-price promotion screen (SokCena) breaks on promotion data that is valid but not plain text. If the offer text in sokcena.xml contains markup such as bold tags, or if the date element is empty, the screen fails to show the offer. Promotion content is edited by people who may add emphasis or leave the date blank. The screen should show the offer as plain text without the tags, and show an empty date when none is given.

Right now SokCena goes through the children of the parsed promotion and, for "sadrzaj" and "datum", takes childNodes().get(0) and casts it to a jsoup TextNode. The code's own comment admits the weakness. An empty element has no children, so get(0) throws. An element that starts with a tag, like the bold name of the juice, has an Element as its first child, so the cast fails. Even text after a nested tag would be dropped, because only the first node is read.

I could guard the index and check the node type, or join every TextNode child by hand. But jsoup's Element.text() already does the job: it collects all descendant text, normalizes whitespace, removes the tags, and returns an empty string for an empty element. So I'll use akcijaElement.text() in both cases and delete the TextNode import. For markup, the bold product name and the " - samo 89,99 din" after it should come back together as one string. I also need to check that whitespace normalization doesn't change the existing stub's offer text in a way the current test would catch.

The new test in AkcijeTest writes a temporary sokcena.xml with a bold product name and an empty datum. It points the lilly.stubs.dir property at that temporary directory and restores the old value in a finally block. It waits for the offer TextView to fill. Then it checks that the offer reads "Sok od jabuke 1 l - samo 89,99 din" and that the date view is an empty string, so both failure paths are covered in one go.